The Help screen's text has words run together wherever the source string continues onto a new line, such as "hisgirlfriend", "hasto", "15flowers", "thansecond" and "lifeand". The help text should read with normal spacing between those words, so that players see clean, readable instructions on the device.

In case 13 of the screen switch, helpForm.setText receives one long message built by concatenating several string literals. Each literal except the last ends right at a word with no trailing space. The next one starts directly with a word, so the joined text comes out as "hisgirlfriend", "hasto", "togive", "15flowers", "thansecond" and "lifeand". The fix is to append a single space to the end of each of those literals. That keeps the existing line-broken layout in the source and changes nothing else about the string.

I could have put the space at the start of the following literal instead, but trailing spaces keep the continuation lines aligned. The last literal, with its "\n\n Keys:-" section, already starts cleanly after "life " and needs no change. Other odd spacing inside the text, like "side.Each" or "lost.So", is left as it is. A check should confirm that the rendered help text contains no glued words at those six joins.